Our generated Wire message classes call sanitize through the Internal object in com.squareup.wire.internal, and they need to move to the top-level sanitize function in that package. Their toString output must stay exactly as it is today.

Today AvastMobileSecurityInfo.toString imports com.squareup.wire.internal.Internal and formats versionName through Internal.sanitize. A nearby comment says this escapes commas, braces and brackets so the name cannot be confused with the surrounding list syntax. Null fields are skipped, and the parts are joined inside "AvastMobileSecurityInfo{...}". The sibling message classes (ExampleApp, CallerInfo, NativeDevice, License and others) follow the same pattern. So this is one mechanical move across all of them, not a fix for a single class.

I'll import com.squareup.wire.internal.sanitize and call it directly, leaving every other part of toString alone. I'm replacing the call at each use rather than keeping an alias to Internal, because the goal is to stop depending on that object. Some comments in sibling files still mention Internal.sanitize and probably need updating. I should still confirm that the Wire version we build against exposes a top-level sanitize with the same escaping. A test should pin the exact toString output for a versionName that contains a comma and a brace.